The test support code reaches the app's Retrofit OkHttp client through a long reflective chain. That chain is copied in QuietApplication's afterTest and again in the Rig test helper. Two copies of the same fragile reflection are harder to maintain and can drift apart. There should be one shared way for tests to get that client.

Today afterTest in QuietApplication gets the app component with ArmsUtils.obtainAppComponentFromContext. It reads the private "mRetrofit" field of the repository manager through ReflectionHelpers.getField and casts the callFactory to OkHttpClient. Then it polls the dispatcher's runningCallsCount for up to 10000 ms. Rig does the same reflective dance to wait for in-flight calls before returning the goods list. If the field name or the cast ever changes, both places break in the same way, and someone has to find and fix each copy.

I'm pulling the lookup into a public static method on QuietApplication that takes a Context. It is static so Rig can call it with app() without needing a typed instance, and afterTest can pass this. Keeping it in the test Application class puts it next to the existing consumer. It also keeps Rig free of Retrofit and ReflectionHelpers imports, though Rig's other uses of them still need a look. Behaviour should be identical, so the existing tests that rely on idling network calls are the check. No new test is needed beyond confirming they still pass.